The latest-round selection for the filter flow history still treats the rounds as PredictionRound objects and reads their number field. The history now holds filter-history entries keyed by round number, so these casts are wrong. The latest round should be picked from the filter-history entries themselves.

Today the method in TypefaceUtils walks the filtered rounds, casts each one to PredictionRound and keeps the one with the largest number. The comparison is strict (bestNumber < number), so on a tie the earlier element wins. The result is cast to PredictionRound and passed to FilterFlowHistory together with the sorted list. The elements here are now filter-history records, and the round number lives in roundNo. The casts to PredictionRound would therefore fail at runtime. FilterFlowHistory probably expects a FilterHistory as its latest value, but I still need to check its constructor.

I switch the import to app.analysis.FilterHistory and read roundNo in both the seed and the loop. I also cast the final best to FilterHistory. The tie rule and the null result stay as they are. The result is null when nothing passes the filter, including when the history is empty.

A test should pin down three things. The highest roundNo is returned. On equal roundNo values the earlier entry is returned. An empty or fully filtered history yields null.